Two problems show up in the ringtone list screen. First, when someone picks a contact to assign a ringtone to and the screen gets recreated while the contact picker is open (for example on rotation or process pressure), the assignment is lost. The chosen ringtone and the action type are gone when the result comes back. Second, tapping play on a second row leaves the previous media player alive instead of freeing it. Both should be fixed, and the tests should cover these situations so neither regresses.

The main screen keeps the chosen ringtone in `contactItem` and the action kind in `type`. These are plain fields set before launching the contact picker or the settings screen. Nothing saves them. If the activity is recreated while the picker is open, the new instance has them empty, so when the result arrives it probably has no item to write to the contact. The fix I want is to save both fields in `onSaveInstanceState` and read them back in `onCreate`. The item is serializable, and `type` gets -1 as the default when there is no saved state. That is lighter than moving the state into a ViewModel or a static holder, and a Bundle is exactly what survives this kind of recreation.

In the adapter, switching rows calls `reset()` on the old player and then replaces it with `MediaPlayer.create(...)`. The old instance is reset but never released, so it leaks native resources. Calling `release()` on it before replacing it is the right call here.

While I'm in there, the raw-resource copy only closes its streams on the success path, so I'm moving both closes into a finally block. The media scanner broadcast also lacks the file URI, so I'm adding it. In the splash screen, the delayed runnable is now posted on a kept handler and removed in `onDestroy`, so leaving early doesn't open the main screen.

For tests, setup has to keep the `ActivityController` rather than only the activity, so a test can call `recreate()`. The contact test should recreate the activity after the picker launches. Then it should deliver the result with `callOnActivityResult` on the new instance. `receiveResult` is tied to the original activity's started intent, so it doesn't fit here. The test still asserts that the contact row ends up with the copied file's media URI, which only works if the item survived. The play test should grab the first player before tapping row 1, then assert its shadow state is `END`. That state is what `release()` produces, so it proves the old player was actually released and not just reset.